The YModem sender and the device-frame CRC code each carry their own copy of the same CRC-16 loop, with polynomial 0x1021 and no reflection. Only the initial value differs. I want a single implementation both use, so a fix or change happens in one place and they cannot drift apart.

Right now YModemManager has a private crc16 that starts at 0, XORs each byte into the high byte, shifts eight times with 0x1021, and masks to 16 bits. CrcUtil.getParamCRC runs the identical loop with a start value of 0xFFFF over the first length bytes, then returns the result as two big-endian bytes. Since only the initial value differs, I'll make CrcUtil the home for a general crc16(bytes, start, length, init) that returns the raw Int. getParamCRC will call it with 0 and 0xFFFF and keep its length bounds check and byte-array return. The YModem packet builder will call it with init 0 over the data region starting at offset 3, and the private helper goes away.

I'm not trying to build a table-driven or configurable-polynomial CRC; matching the current behaviour exactly is the point. Tests should check that YModem packets produce the same CRC bytes as before. That includes the known XMODEM value for "123456789", 0x31C3. They should also check that getParamCRC output is unchanged and that it still returns null for a negative length or one longer than the array.